On the society settings "general" form, typing a non-numeric invoice counter such as "5x0" and pressing save is not handled properly. The form should refuse the value and not report "Settings saved.", so a typo cannot silently corrupt or reset the apartment's invoice numbering.

The settings test already saves a valid invoice counter of 500 together with the PAN and the "RC-" receipt prefix. It then checks that ApartmentCounterManager.getCurrentInvoiceCounter returns 500 for the flat's apartment. It also checks that an over-long PAN gets the "Max size is 64 characters" message. Nothing covers a malformed counter. The invoice field is free text, so something like "5x0" reaches the save action, and I still need to look at how the bean parses it. It probably either throws or falls through to a success message.

The wanted behaviour is simple: a garbled counter must not produce "Settings saved." The test submits "5x0" straight after the valid save and asserts that the confirmation is missing. I place that check before the existing assertion that the prefix is still "RC-". That way the same test also shows that the failed save leaves the stored receipt prefix alone. The matching fix in the save handling, if one is needed, should turn the bad number into a validation message rather than an error page.